TextureViewWrapper wraps each new SurfaceTexture in a Surface but never releases those Surfaces. When the texture is destroyed, the old Surface stays cached, and a later texture replaces it without releasing it. This leaks native buffers across surface cycles. Cached Surfaces should be released promptly.

In onSurfaceTextureAvailable, TextureViewWrapper builds a new Surface from the incoming SurfaceTexture and assigns it to its cached surface field, overwriting whatever was there. onSurfaceTextureDestroyed only forwards to the listener and returns its result, so the cached Surface is never released or cleared. Each create/destroy cycle therefore strands a Surface. Until a new texture arrives, the field also keeps pointing at a Surface whose texture is gone.

I'll release any existing surface before assigning the new one in the available callback, covering an available event without a matching destroy. In the destroyed callback I call the listener first, because it may still need the Surface to detach a renderer. Only after that do I release the cached surface and set it to null, then return the listener's result unchanged. That result still decides whether TextureView releases the SurfaceTexture. Releasing the Surface doesn't take that decision away. A test should check that getSurface returns null after destroy, that the old Surface is invalid once a new texture arrives, and that the listener's return value passes through.